The private-message compose screen crashes when someone opens it for a member whose email has bounced. It also crashes when that screen finishes, resumes or is destroyed early. It should close or stay put without a crash. A few other problems ride along. On a failed send, the shortlist position is never handed back to the caller, so the list can't update the right row. The first saved-draft preview shows raw markup where the other two show formatted text. The delayed draft-delete request isn't tracked with the other pending network calls.

Right now `onCreate` can stop early at the bounced-email check. When it does, the views and drawer it would normally set up are never made. The lifecycle methods still run anyway and assume they exist. `finish()` calls `compose_drawer.isDrawerOpen(Gravity.END)`. `onPostResume()` chains `initToolbar().getBackground().setAlpha(255)`. `onDestroy()` calls `editText_mail.setText("")` after `super.onDestroy()`. Each of these throws a null pointer when setup was skipped. The existing comment on `onPostResume` says only that it forces the toolbar background opaque on each resume, so `initToolbar()` probably returns null there.

I could restructure `onCreate` so the bounced path always builds the views. That would do throwaway work for a screen that closes at once. Instead I'll guard each access. In `finish()`, a null `compose_drawer` falls through to the normal `setResult(returntype, returnIntent)` branch, which is what an early exit wants. In `onPostResume()`, I'll keep the toolbar in a local and only set the alpha when it isn't null. In `onDestroy()`, clearing `editText_mail` only matters if it exists. The draft-state resets in `onDestroy()` and its call to `super.onDestroy()` stay as they are.

The shortlist fix is a type mismatch. The failure branch reads `EISHORTLISTPOSITION` with `getStringExtra`. That returns null if the caller put it in as an int, and the int keys suggest it did, though I should confirm at the call site. So the extra was never passed back. I'll read it with `getIntExtra` and default -1, and forward it only when it isn't -1. The receiving side probably reads it as an int too, which also needs a look. In the draft list, `draft1_content` is set from the raw string while drafts two and three go through `Constants.fromAppHtml`, so I'll route draft one the same way. The truncation before it is unchanged. For the delete-draft call, I'll add the `Call` to `ApiClient.pendingCalls` after enqueuing it, presumably so it can be cancelled with the rest. I still need to check how that collection is drained.

Tests should start the screen on the bounced path and then finish, pause, resume and destroy it with no crash. A failed send should return the int position, and the extra should be missing when none was supplied. Draft one's preview should render formatted like the others. The delete call should show up in the pending calls.